On the detail screen for a user's own request, the "download" choice in the "you must download to view" dialog should download the file the same way the group and verification screens do. The file should be named after the URL's last path segment, with its first letter capitalised, and the request should carry the user's token. Today this screen does not share that behaviour, so downloads here are inconsistent with the rest of the app.

The other screens now hand their download button to the shared `DialogActionListener`, and each screen gets a numbered branch. Branch 1 casts its target to `DetailMyRequestFragment` and calls `setAuthToken(url)`, then dismisses the dialog. This fragment has nothing by that name yet, so that call probably cannot resolve. The name is unclear for what the method does, but the dispatcher already expects it, so I match it rather than renaming on both sides. I am not going back to an inline lambda, because the aim is one shared dispatcher.

I mirror the PPAT branch. A non-empty URL sets `fileUrl` and sets `fileName` to the last segment with its first letter upper-cased. An empty URL leaves the values from an earlier click in place. The token is read from `PreferenceHelper`. A missing token sends an empty Authorization value, and otherwise it sends "CTL-BEARER " plus the token. `startDownload` runs only when `downloader` is non-null and both `fileUrl` and `fileName` are non-empty. Dismissal stays with the listener. Tests should cover the capitalised name, keeping the earlier values on an empty URL, the empty-token header, and no download when `downloader` is null.